The routine lists flowing from the routine repository through the dashboard are typed as a generic named entity rather than as routine data. The dashboard view model should hold routines under the same routine type the repository, templates and observers use, so the chain stays consistent.

DashboardViewModel keeps `devicesLiveData` as `LiveData<List<NamedEntity>>` and imports `NamedEntity` for it. The routine repository now exposes routines as `RoutineData`, through both `getRoutinesLiveData` and `observeRoutines`. `DashboardStoreObserver` becomes an `Observer<List<RoutineData>>` that hands its value to `DashboardRepository.saveRoutines`, which takes `List<RoutineData>` as well. This field is probably filled from the repository and observed by that store observer. If it kept the old type, the two would no longer line up and the code would not compile without a cast. I would rather change the declared type and its import than add another unchecked cast. `RoutineRepositoryImpl` already leans on a cast whose comment says it holds only if the DAO's LiveData really carries `Routine` items.

The name `devicesLiveData` is misleading for a routine list, but renaming it is a separate change. Elsewhere in this file, any remaining `NamedEntity` use still needs a look, such as lambdas or `getDescriptionId` calls that take routines. A test should pin down that routines emitted by the repository reach `saveRoutines` unchanged through the dashboard observer.